Paged lists ask for the next page whenever scrolling stops, even when the user is nowhere near the bottom. Also, if a load-more request fails, later scrolls never retry that page. Loading should happen only at the last row and recover after a failure.

In the scroll listener, once scrolling stops, I compute totalItemCount and call owner.reload(false) whenever every loaded page is full, meaning the count equals the page count times 10. The page count is currentPage, plus one when firstPage is 0. Nothing checks lastVisibleItem against that count, so a small scroll in the middle of a full first page still fires a request. I will add a guard so the request fires only when lastVisibleItem >= totalItemCount - 1. I prefer this to a "near the end" threshold because the task asks for loading at the last row. I will update the class comment to say so.

The retry problem is different and lives in BaseListFragment. Probably reload advances currentPage before the request goes out. After a failure, the count no longer equals the expected full-page total, so the full-page check never passes again. I will have onErrorResponse step currentPage back when it is above firstPage. That way a failed first load never pushes it below the start. The test should open a topic's newest list and do three things. First, a short scroll leaves 10 items. Second, with the stub server stopped, scrolling to row 9 still leaves 10. Third, after a restart and a scroll back to the end, all 14 load.